When an H5 page asks the app to share text and names WeChat Moments as the platform, the share has to go to Moments with the given text. The page must also get an "ok" answer once WeChat reports success. That round trip needs test coverage so it does not break without anyone noticing.

The test class already drives H5 pages through H5Host and reports WeChat results back through weChatShared. Other tests cover mini-program returns and show-message requests, but I see no test that covers a plain text share sent through "arena.extra.shareText" with a platform field. The bridge probably maps the platform string onto SHARE_MEDIA. It then has to keep the callback id until the WXEntry activity gets the BaseResp, and that link is easy to break without noticing.

I'm adding one test. It sends Chinese text with "WEIXIN_CIRCLE" and checks ShareAction.sLastShared for both the platform and the exact text, which guards against encoding loss. It then feeds ERR_OK and asserts that the page's answer for that call id exists and that its data is "ok". The asserts on a non-null share and a non-null answer come first, so a failure says which half broke. If the bridge ignores the platform or never routes the answer back, this test should fail.